In ClassPersonListFragment, the hideKeyboard helper names its local InputMethodManager variable "inputmanger". That is misspelled and breaks the file's camelCase style. It should read clearly and match normal Java naming, so the code is easier to read and search, with no change in behavior.

hideKeyboard(View) checks that the view is non-null. It then gets the InputMethodManager from the view's context via getSystemService(Context.INPUT_METHOD_SERVICE), stored in a local called "inputmanger". If that manager is non-null and isActive() returns true, it calls hideSoftInputFromWindow with the view's application window token and flags 0. The only problem is the name: it is misspelled and not camelCased, so it reads like a typo and won't turn up when someone searches for "inputManager".

I'll rename the local to inputManager everywhere it appears inside the method. A pure rename keeps the cast, the null and isActive() guards, the token and the flags exactly as they are. The variable is local, so no other code can depend on its name and nothing outside the method needs to change. No new test is needed. It's enough that the file compiles and the keyboard still hides where this method is used.